Our functional helpers, such as the selection sync consumer in the capture grid, the tile consumers and the duration saver, are written against the j$.util Optional and functional interfaces. We want them on the standard java.util.Optional and java.util.function types, so they match the rest of the Java code and the platform APIs callers expect.

SelectionSyncConsumer implements j$.util.function.Consumer and imports j$.util.Optional. Its accept casts the argument to SelectableListAdapter and syncs the selection with the master list. Its andThen delegates to Consumer.super.andThen. Sibling helpers have the same dependency, among them FirstItemMapper (a Function), ImagePickConsumer, VideoPickConsumer, DurationSaver and the tile consumers. Passing any of them to code that takes java.util.function types probably fails to compile or needs an adapter. I would rather retype all of these helpers now than add bridging wrappers around each one.

The work is to swap the imports, the implements clause and the @Override comments to java.util types. The method bodies do not change, and Consumer.super.andThen resolves against the new interface. The same swap has to happen across every sibling file so that types line up where helpers are passed to each other. Callers that build or unwrap j$.util.Optional still need a look. The java.util default methods probably need a minimum Android API level, and that should be checked. A compile across the module is the main check. A small test should confirm that accept still syncs the adapter's selection and that andThen chains in order.